In the emoji comment box, the one-shot keypad-height flag is named `keypadHeightReported`, but it starts true and means "not yet reported", which reads backwards. A comment also refers to `r.bottom` when the variable is `rect`. Names should match what the code does so readers aren't misled.

Right now `keypadHeightReported` starts as true. The layout check fires only while it is true, then sets it to false. So "true" really means the height still has to be reported, which is the opposite of what the name says. Anyone reading the condition `keypadListener != null && keypadHeightReported && keypadHeight > 1` would assume it blocks a second report, when it actually allows the first one. I'm renaming it to `shouldReportKeypadHeight` instead of flipping the boolean's meaning. A rename leaves the initial value, the condition and the reset exactly as they are, so the one-shot behavior cannot change. It is still reported once, when there is a listener and the gap is over 1 px. The field is private, so any other references would be inside this class.

The comment above the calculation says `r.bottom`, but the variable is `rect`, so I'm correcting it to `rect.bottom`. In the emoji keypad view there is a local named `ArrayList` that shadows the type name; I'm renaming it to `emojiPosts` for the same readability reason. Nothing here should change behavior, so existing tests need no new assertions. The useful one would still check that the height goes to the listener only once per instance.